The classes that hold a LiveRoomStateSync name it inconsistently: `store`, `viewModel` or `collector`. That misleads readers, since it is none of those things. InviteeListCollector and its sibling collectors should all use one accurate name for this reference, with no change in behaviour.

InviteeListCollector keeps its LiveRoomStateSync in a field called `store`. On each emission it maps every LiveUserInfo to a TUIRoomDefine.UserInfo and replaces coreState.coGuestState.inviteeList with the result. The name is a problem because this project has real stores, such as LiveSeatStore and DeviceStore. Other files show the same mess: MirrorEnabledCollector calls the object `viewModel`, while DeviceStateSyncJob and loadSeats call it `collector`, even though DeviceStateSyncJob hands it to an actual collector. I'm settling on `stateSync`, which matches the type name. A shorter `state` would clash with `coreState` and with the `state` parameter that MirrorEnabledCollector already takes.

This is a rename of a private constructor property, so nothing outside the class can depend on it. The emit logic stays the same, and so does the unchecked cast to MutableLiveData. I'll do the same rename in SeatStateCollector, including its doc comment that mentions `store.liveId`, and in MicrophoneStatusCollector, MirrorEnabledCollector, DeviceStateSyncJob and loadSeats. The loadSeats parameter is internal, and I should probably check for callers that pass it by argument name. Since behaviour doesn't change, the existing collector tests are enough. They should still show inviteeList being replaced on each emission, not merged.